The club member list screen no longer lines up with the rest of the app's list screens. Its pull-to-refresh layout import uses the older SmartRefreshLayout package, its presenter base class comes from app.presenter, and its list adapter is an unclearly named g_2 type from l.a.a. The other list activities are moving to common.mvp.BasePresenter, the current SmartRefreshLayout package and the MultiType library's MultiTypeAdapter. This screen should use the same types so that it builds against the shared dependencies and stays easy to read.

Right now ClubMemberActivity extends MVPBaseActivity<BasePresenter> with BasePresenter imported from app.presenter. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and it keeps its member list adapter as a public g_2 field from l.a.a. That field is built in the setup code, gets ClubMemberViewBinder registered for ClubMemberRes, and is handed out through the static getAdapter(ClubMemberActivity). The sibling screens (the apply, manage, buddy search, tags and column selector activities) are getting the same retargeting. They currently pull BasePresenter from several packages (app.mvp, lib.mvp), so the shared target is common.mvp.

The fix is to retarget imports and types, not behaviour. I change the three imports and swap g_2 for MultiTypeAdapter in the field declaration, in the no-argument construction and in getAdapter's return type. The members list, the binder and the layout manager setup stay as they are. I could add a local wrapper type named after the adapter, but using the library class directly matches what the other activities do and keeps one adapter type across screens.

The static getAdapter signature changes type, so every caller, probably the ClubMemberLoadCallback path or the binder, needs a look to confirm it now expects MultiTypeAdapter. The registration still calls adapter.a(ClubMemberRes.class, viewBinder). That call needs checking against MultiTypeAdapter's actual API, along with any other short-named calls on the adapter further down this file. A build of this module, plus opening the member screen to see that rows render and refresh works, would confirm the retargeting.